The consistency discount (growth) screen, reached from the purchase tab's sub-item, has no way to pick a month. Partners need to see the month's growth figures per channel and segment, with the month labelled like "March 2024", so they can check their consistency discount. The choice should be the current month and the eleven before it, newest first.

The growth screen needs a month picker covering the current month and the eleven before it, newest first. Target items carry their Period as the year followed by a two-digit month, so each entry has to hold three things: the two-digit month, its year, and a readable label such as "March 2024". BrandBean already has BrandID, BrandDesc and FiscalYear, so I reuse it rather than add a type. That means BrandBean also needs a setter for FiscalYear. I put a static helper in ConstantsUtils beside the other shared helpers. It pins a Calendar to day 1 before stepping back a month at a time, so month-ends like the 31st do not roll over or skip a month, and the year changes correctly across January. Both number formatting and the month name use Locale.ENGLISH, so the Period key and the label do not depend on the device's language.

Elsewhere, KPISet and TargetItems have to be in the offline store's entity sets, and OfflineManager needs readers for the KPI and the target item. A test should build the Period from entry 0's FiscalYear and BrandID, then check that the screen labels the month with BrandDesc.